This callback dispatcher is hard to read and maintain because the reactive pipeline and the LiveData post are written against types with opaque names such as `vi.d_2`, `ki.b_2`, `ti.a_2`, `fj.a_2`, `fj.c_2` and `q0_2`. Nobody can tell at a glance which thread runs the repository lookup or how results get back. I want the file to use the standard RxJava 2 and AndroidX lifecycle API by their public names, matching the sibling dispatchers being converted alongside it. Runtime behaviour must stay exactly the same.

Right now, the branch that loads info by id builds its pipeline by hand. It takes `engine.repo.getInfoById(id)` and calls `.d(vj.a_2.b)` on it, which appears to be a subscribeOn with the I/O scheduler. It gets a scheduler from `ki.a_2.a()` and wraps the source in `vi.c_2`, which is probably an observeOn. It then wraps that in `ti.b_2` with an `n0_2(16)` mapper. Finally it subscribes a `ti.a_2` built from the `b0_2` success handler and the `c_2` error handler through `.a(...)`, and registers that observer with `engine.disposables.b(...)`. Case 14 casts the target to `q0_2` and calls `postValue`. The class also declares `fj.a_2` and `fj.c_2` among its interfaces. These are the action and consumer callbacks that the dispatcher fulfils by `kind`.

The need is readability. The names hide what the code is doing. In the sibling dispatchers being changed in the same pass, the equivalent spots become `Schedulers`, `AndroidSchedulers`, `MutableLiveData`, `Action` and `Consumer`. This file should read the same way, so that one vocabulary covers all of them.

For the pipeline I am using the fluent operators `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `map(transform)` rather than keeping direct construction of operator wrapper classes. The fluent form is how the library is meant to be used, and it says which thread does what.

I am keeping an explicit `ConsumerSingleObserver` instead of switching to `subscribe(onSuccess, onError)`. That overload would also return a Disposable, but the explicit observer keeps the structure of the existing code: build the observer, subscribe it, then add it to `engine.disposables`. That keeps the change mechanical and easy to review. The existing comment about holding the observer with the engine's other subscriptions stays accurate. The disposables container probably is a `CompositeDisposable`, so `.b(...)` becomes `.add(...)`. I still need to confirm that type in the engine.

The edge cases are all about behaviour parity:
- The lookup must still be subscribed on the I/O scheduler and observed on the Android main thread, in that order, with the map applied after observeOn, as it is today.
- `b0_2` and `c_2` must now satisfy the `io.reactivex.functions.Consumer` interface. Because the class's own `fj.c_2` becomes `Consumer`, those handler classes need a look to confirm they implement the same interface.
- Raw `Single` and `ConsumerSingleObserver` types keep the unchecked casts where they are today. I am not trying to add generics here.
- The class keeps its `kind`/`target` contract, where a mismatched type still throws ClassCastException.

A test should pin down four things for the info-by-id path:
- The repository call is observed on the main thread.
- The success handler receives the mapped value.
- Errors reach the error handler.
- The observer ends up in the engine's disposables, so disposing the engine cancels it.

For case 14, a test should check that the payload is posted to the `MutableLiveData` target. The `Action` and `Consumer` entry points should still route to the same handlers for each kind.